The HTML token scanner reports read failures through its own custom unchecked exception type. Callers have to know that project-specific type to handle I/O problems. We want these failures to surface as the standard unchecked wrapper for I/O errors, so ordinary Java handling works.

Today HtmlTokenScanner wraps failures in ReaderException in three places. One is the catch around the main read loop, which wraps any IOException. The other two are where a mark cannot be restored and where unconsume() is called with cursor below 1; both build an IOException from StringDecoder.decode("") first. ReaderException is probably just a RuntimeException holding the cause. The JDK already provides UncheckedIOException for exactly this, so I plan to use it instead of keeping a bespoke type.

The constructor signatures line up, so each site swaps directly and the causes are kept. I need the java.io.UncheckedIOException import. I also need to search the project for catch blocks or tests that expect ReaderException. Those should catch UncheckedIOException now. If nothing else uses ReaderException, it can go later. A test should check that unconsume() at cursor 0 throws UncheckedIOException with an IOException cause, and that a failing Reader does the same.